In H5CacheManage, `getCacheDir()` and the URL-to-MD5 helper both store their result in a local variable and return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The code should be tidied so each method returns its expression directly, with unchanged behavior.

`getCacheDir()` builds the path by appending "/webview_cache" to `Sdk.app().getCacheDir()`, puts the string in `cachedir`, and returns it. The helper near the end of the class works the same way. It finds the first "/" in the URL. If that index is greater than zero, it hashes the substring after it with `MD5.md5`. Otherwise it hashes the whole URL. The result goes into `md5` and is then returned. Neither local is used for anything else, so they are only clutter. I return each expression directly.

This must not change behavior. The string concatenation, the `pos > 0` check, and the `substring(pos + 1, url.length())` call all stay exactly as they are. I am not changing the redundant `url.length()` argument now, to keep this cleanup narrow. No callers need to change. A test should check two things: that `getCacheDir()` still ends in "/webview_cache", and that the hash is the same for URLs with a slash, without one, and with a leading slash at index 0.